The keystore generator builds RSA keys of only 1024 bits and signs them with SHA1withRSA. Current tools and platforms increasingly reject these, or warn about them. Generated JKS files should use a stronger key size and a modern signature algorithm, so the certificates stay usable.

Right now GenerateJksFile builds a keytool command line in the cmds array. It runs through "cmd /c", generates an RSA key pair under alias key0 with "-keysize 1024" and "-sigalg SHA1withRSA", and writes it to a timestamped .jks file on d:/. A 1024-bit RSA key and a SHA-1 signature are both widely deprecated, so the keystores this produces probably trip warnings or get refused elsewhere.

The smallest fix is to swap those two arguments for 2048 and SHA256withRSA. I'm keeping everything else as it is: the alias, the RSA algorithm, the parenthesised dname values, the 36500-day validity, and PW used as both key and store password. Moving to an EC key would also change the algorithm and compatibility, which goes beyond what is needed here. A check should confirm that the generated keystore holds a 2048-bit RSA key with a SHA256withRSA signature. Keytool with -v should report both.